Each test class in the suit's test suite carries its own copies of the same small helpers. There are helpers to put a named nanosuit set on the player, to fetch the player's nanosuit, to send a mode switch the way the switcher does, and to press keys through the window's keyboard handler. In the render tests these are private methods that repeat what the suit and abilities tests also define, and the copies have drifted apart. I want the render tests to use one shared set of these actions from the common test game, so every class plays the game the same way and a fix lands in one place.

The render test class has five private helpers for these actions. `wear(String)` looks up the four pieces of a set by registry path and hands them to `Game.wear`. `piece` finds one `RegistryObject<Item>` in `ModItems.ITEMS` whose registry path equals the set name, an underscore and the slot. `suit()` casts the local player through `ICrysisModPlayer` to get its `Nanosuit`. `switchTo` sends a `SuitModeSwitchC2SPacket` and runs two ticks. `key` calls the keyboard handler directly. The suit tests and the abilities tests each have their own variants of most of these. The suit tests even fetch the suit through a different path (`NanosuitUtilities.GetNanosuit`) and use a different way of naming sets for `wear`. The duplication is the problem, and the differences between the copies make it worse, because a test can pass in one class and behave differently in another.

I am moving these actions onto `Game`, which is already the shared entry point every test uses for `wear` and the launcher. Each piece becomes a static helper there. One builds a set's four pieces head to feet from a name, so `Game.wear(Game.set("nanosuit_1"))` reads plainly. One returns a player's suit. One sends the mode switch. One presses or releases a key, and one taps keys, pressing and releasing each in turn. I prefer this to a base test class: `Game` is already static and shared, and these tests hold a `Launcher` field rather than inheriting anything. In the render tests, `tap` also replaces the press/release pairs. One call covers both keys in the night-vision test, and single calls cover the zoom toggles.

The one behavioural difference I need to watch is timing. The render test's `switchTo` ran `game.runTicks(2)`, while the suit test's version ran a single `game.tick()`. The shared version follows the suit tests and ticks once, because its contract is "the client switches, the server follows a tick later". In the render tests the assertions after a switch read client-side drawing and suit state. So one tick is probably enough: the speed-mode energy bar, the hexagon overlay for maximum armor, and the overlay colour. I still need to run those tests to confirm. Where a test wants more time it already waits explicitly. The armor test runs eight ticks after switching to `NULL`, and the cloak test loops up to 40 ticks until the suit reports invisible.

The shared `suit` helper takes a player argument, so the render tests pass `game.localPlayer` explicitly. It goes through the same `ICrysisModPlayer` cast the render tests used before, so nothing about which suit instance they see changes. The no-argument `Game.wear()`, used to strip the player, is left unchanged.

With the helpers gone, several imports in the render test become unused: `Nanosuit`, `SuitModeSwitchC2SPacket`, `Item` and `RegistryObject`. I remove them. `ICrysisModPlayer` stays because the carrying test still sets the carried entity through it, and `ModItems` and `SuitMode` are still referenced. The suit and abilities tests need the same treatment, dropping their own `wear`, `suit`, `switchTo` and `key` along with the imports that go with them.

No new assertions are needed. The existing render tests are the check: the HUD holder sizes per helmet, bar widths following energy, night-vision fill and visor in first person, the switcher's five elements while V is held, the hexagon target appearing and clearing, arm and body vertices, overlay tint, and the hidden hand. They should all still pass unchanged when driven through the shared helpers.